The article publish screen's view model no longer lines up with the code that uses it. Several of its public properties have explicit setter functions with the same JVM names (setUserId, setRequestPending and so on), which produces declaration clashes. The close signal is a plain LiveData of Unit, so a fragment that re-observes it, for example after a configuration change, receives the stale value and closes again. Callers also need to read the pending-request and editing state and to toggle page visibility. The publish screen should compile, and close should fire exactly once per request.

The view model exposes mutable properties such as articleContent, pollMode, locked, pollData, momentData, userId and draftState. It also declares hand-written functions like setRequestPending and, probably, setUserId, setLocked and setPollMode, which take the same types. In Kotlin each public var gets a generated setter named setX. When a function with that signature already exists, the Kotlin compiler reports a platform declaration clash. Java callers would also see two candidates. The request-pending flag is private today, under the name requestPending, and callers can only reach it through isRequestPendingValue and setRequestPending.

I don't want to delete the explicit setters, because other code probably calls them by name and some may do more than assign. So I'll rename the generated JVM setters with @set:JvmName and give each one an assign prefix. That keeps the Kotlin property syntax and leaves every existing setX function in place. For the pending flag I'll make the property public as isRequestPending, give its setter the same kind of rename, and route isRequestPendingValue, setRequestPending and the reset path through it. The reset path calls clearLive.setValue and clears videoAttached. The stored value behaves as before. Only its visibility and name change.

The close event is a separate problem. closeLive holds Unit, and LiveData replays its last value to a new observer, so after the fragment re-observes it the screen would close again. The view model already wraps clear and pageState in OneShotEvent, and the fragment already reads exit prompts through getContentIfNotHandled. I'll wrap close the same way and have emitClose set OneShotEvent(Unit). Every observer of close then has to change its type and consume the content, so I still need to check those observers in the fragment. A test should emit close once, attach two observers one after the other, and confirm that only the first one gets content.

The fragment and other callers also need a few small additions. I'll add an isEditing read that mirrors locked, rather than exposing locked's meaning under a second writable name. I'll add a postToggle boolean. The fragment now observes a LiveData named toggle, so postToggle must not be confused with it, and I'll check where toggle is declared. I'll also add setPageVisible, which delegates to showPageState. That keeps the 2/1 mapping inside showPageState in one place and avoids a second copy.

Edge cases: showPageState uses setValue, so setPageVisible inherits the main-thread requirement that the existing comment states for the setValue emitters. Any Java or reflection-based caller that relied on the default setX names for the renamed properties will break, so those uses need a look. Tests should pin down four things: setRequestPending and isRequestPending agree, resetState clears the flag, isEditing tracks locked, and setPageVisible(true) and setPageVisible(false) produce ContentInfo 2 and 1.